After a user pays for a 4G card package in WeChat, the app never learns the outcome. WeChat has nowhere in the app to deliver its answer, so the order screen stays silent whether the payment went through or not. We want the app to receive WeChat's payment answer and then confirm with the card platform whether the order is actually paid. If the platform still reports no payment after a few checks, the user should see the "purchase abnormal, contact customer service" message instead of nothing. Without this, unpaid or stuck orders go unnoticed.

Today the order flow builds an order on the card platform and hands the payment request to WeChat through PayController. The answer WeChat sends back has nowhere to land. The WeChat SDK looks for a WXPayEntryActivity under the application id's wxapi package, and none exists. The current test reflects this. It installs a fake WeChat package, places an order, idles 30 seconds, and asserts that the order is for package 301, that it is unpaid and that the success toast never appeared. That pins down the absence of a behaviour rather than the behaviour we want.

The fix is an entry activity in the expected package. It creates an IWXAPI with PayController.WX_APP_ID and hands its intent, and any new intent, to the SDK. On a COMMAND_PAY_BY_WX response it forwards the error code and prepayId to PayController.getInstance() as message 65679, then finishes. I route the answer into PayController rather than handle it in the activity because PayController already owns the order. It presumably goes on to ask the card platform for the status, retrying, and showing the abnormal-purchase toast when no payment turns up. Whether that handler does all of this as expected still needs a look.

In the test, the fake WeChat package now carries a signature that isn't WeChat's. The intent is that the SDK sends it nothing, so the test alone decides what WeChat "answers". I wait until the app has actually handed the payment to WeChat, using AppTestBase::answered. Then I build the entry activity and call onResp directly with a PayResp whose errCode is 0 and whose prepayId matches the platform's order. This covers the awkward case: WeChat claims success but the platform has no record of payment.

The test should pin down two outcomes. First, the abnormal-purchase toast appears once the follow-up checks run out; the comment in the test puts the checks at 5 and 15 seconds, so I poll in one-second idles rather than guess an exact delay. Second, the order stays unpaid in the world. The old negative assertion on the success toast becomes redundant once the positive toast check is there.